A player who is removed from a level and then added back should take damage again when a stone block is placed on them. Right now there is no test showing that a player returning from another level is hurt the same way as before. This guards against stale per-player state that would make returning players immune.

The existing tests in PartRulesTest run a Game built from dir and check console output. Placing stone at 0 70 0 and ticking 10 produces "hurt: Player". What is missing is coverage of a player leaving the level and coming back. Any tracking keyed to the player's first arrival, such as a set of already-handled players or a cached entity reference, could keep the second arrival from being hurt. I write the test first so the behaviour is pinned down. If it fails, the fix probably belongs in whatever handles level add and remove events. I still need to look at that code.

The test runs the place-and-tick once and asserts the hurt message. It then removes game.console.player from game.console.level and adds it back through m_7967_, an entity-adding method whose name is unclear. Last, it repeats the place-and-tick and asserts the message appears again. I call the level directly rather than going through a console command, because that exercises the real remove and re-add path. No timeout is needed, since this test does not loop over a sweep the way the area-zero test does.